CountrySource still goes through two older request helpers: a custom scope runner on the remote path and the ResponseFetcherV2 flow builder on the plain path. The rest of the network layer now uses the shared networkRequest helper. The country lookup should follow that same convention, with unchanged behaviour: Loading first, test countries merged only on the remote path.

Right now the fromRemote branch builds a flow that emits ResultWrapper.Loading, then opens a scope through runInScope and awaits ResponseResolver so test countries can be merged into a successful response. The other branch hands the whole flow to ResponseFetcherV2 with foremost = false and visibilityDelay = null. Other data sources now call networkRequest(flag) { api call }, so this class is the odd one out. I'll swap runInScope for the standard coroutineScope, which is enough for the async/await around ResponseResolver. I'll replace the ResponseFetcherV2 call with networkRequest(false) calling requestRepository.getCountries(includeTest, joinSource.orEmpty(), forceRefresh). I'm assuming false plays the role of foremost = false, but that needs a check against networkRequest's signature. The explicit orEmpty() is there because getCountries probably wants a non-null string.

I also have to update the comment that describes the non-remote path, and the imports for async, coroutineScope and flow. Tests should confirm that Loading is still emitted first on both paths. They should also check that test countries appear only when fromRemote is true, that a null joinSource reaches the repository as an empty string, and that failures still surface as an error wrapper.